The data services code carries redundant casts that the compiler and IDE flag as unnecessary. One is a String cast on a value taken from entityFiles and then put back into the same map. Another casts a null literal passed to the options assign call. These casts add noise and hide real warnings. They should go, with behaviour kept exactly as it is.

When the collector's title replaces the entity name, the current code re-keys entityFiles by getting the value stored under aLowerName, casting it to String, and putting it under the new name. The cast only matters if the map's declared value type needs it. If entityFiles is generically typed with String values, the cast is dead weight. If it is a raw map, put accepts Object anyway. Either way, dropping it leaves the same value moving between keys. Likewise, aOdataOptions.assign("buildquery", (String) null) casts null to pick an overload. I need to confirm that assign has only one overload whose second parameter accepts null. Otherwise removing the cast makes the call ambiguous or binds to another overload.

This is the same cleanup being made in neighbouring files, which drop redundant casts on Vector lookups and RequestScope.current(). So I'll apply it consistently and not, say, retype the maps. No behaviour changes. A test should check that renaming an entity by title still moves its file entry. It should also check that the row-count path still clears buildquery after the call.